The login screen code is full of explicit casts on view lookups: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(FrameLayout)`, `(ProgressBar)` and `(ShimmerTextView)` placed in front of `findViewById` calls. That covers `initViews` and the two server-URL dialogs built from `custom_layout_edit`. The SDK's lookup now returns the right type on its own, so these casts are redundant. They add noise and lint warnings. The sign-up fragment has one stray cast on its email field, while its other fields are already written without one. The goal is for both screens to read consistently with no redundant casts and no change in behaviour.

Today `initViews` assigns each field through a cast on the lookup result. `usernameField` and `passwordField` are cast to EditText, `proceedLayout` and `signupLayout` to LinearLayout, `loginButtonFrame` to FrameLayout, `loginButtonText` to TextView, `progressBar` to ProgressBar, and `shimmerText` to ShimmerTextView. The two dialog-building methods do the same. They call `storeDialog.findViewById` for `yes`, `no` and `two` and cast each result to TextView. These casts are left over from when `findViewById` returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings.

The fix is to delete the casts and keep every declared type and resource id as it is. I prefer this to other options, such as switching to view binding, because the goal here is cleanup without changing how views are found. Inference is checked at compile time against the left-hand type. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. Nothing about the failure mode changes.

A few edge cases need checking before I commit to this. Inference only works where there is a typed target. All of these sites are plain assignments or declarations, so that holds. For the dialog lookups, the generic form has to be available on Dialog, not only on Activity. I'll confirm this against the compile SDK the project targets, because without it the cast-free form won't compile. `urlInput` stays declared as TextView even though it is probably an input field. Removing the cast doesn't change that, and I'll leave the type alone.

The sign-up fragment's `bindViews` still casts `emailField` to EditText, while the neighbouring fields already omit the cast. I'll drop that one as well so the two screens match. There is no logic to unit-test. The check is a clean build with the redundant-cast warnings gone. A quick manual run should also open the login screen and a server-URL dialog to confirm that the shimmer text, the login button and the dialog buttons still bind without a ClassCastException.